The search screen's filter tabs are typed as the old FilterType everywhere they are held, passed or reset. The enum's name says nothing about the search result tabs it models. Give it a clearer search-specific name and update every use without changing behaviour: the filter still starts at ALL and still falls back to ALL.

Today ActionLambda's case 1 casts its argument to FilterType before handing it to the callback's e method. The state setter casts the same way, the provider factory seeds a mutable state with FilterType.ALL, and the search jobs take MutableState<FilterType>. The enum's values, ALL, LIVE, MOVIES and SERIES, each carry a tab label. A name that ties the type to search makes these call sites read better. I considered keeping a typealias or a deprecated FilterType that forwards to the new name, but that leaves two names for one concept. I'd rather rename it outright in app.search.

In this file only the import and the cast in case 1 change. The other cases and the returned z7.B_2.a stay as they are. Any cast that still names FilterType would break at compile time or runtime, so I need to look for leftover references, including KDoc links like the one in debouncedSearchJob. A test should confirm that the filter starts at ALL and that switching tabs passes the new type through the callback without a ClassCastException.